When a game is opened against the bot, the bot should actually play: work through its board, light the opponent mirror, announce that it has finished, then stop. It should also not carry on from an earlier round. Without this, bot mode cannot be won or lost properly.

On activity create, the code calls `_form_load` and applies the saved palette through `_ricolora`, and only then calls `mostCurrent._bot._initialize(processBA)`. In mode 6, `_form_load` starts the bot, so the bot object is initialised again after it has started. That re-run goes through class_globals and probably replaces the bot's timer and state under the running game. I am also making the bot's `_initialize` disable any existing `_bottime` before `innerInitialize`, so that a bot left over from an earlier round stops instead of ticking on unseen. With that guard, the present ordering would stop the bot that `_form_load` has just started.

So I am moving `_bot._initialize` ahead of `_form_load`, with a comment explaining why the order matters. I am keeping the guard in `_initialize` rather than dropping it, because the stale-timer case is real. The palette code stays after `_form_load`, since `_ricolora` recolours backgrounds that must already exist.

The tests should open bot mode and check the following. The bot sets `_luirisolto` and lights every opponent cell. `_botmosse` no longer grows after it finishes. The player then wins by matching the centre. A player who checks first, having made many moves, sees "Waiting for his score" and then loses.